The component holders each build the KProperty descriptor for their delegated component through a different helper class: ReflectionUtils in app.info, ReflectionUtils in reflection, Helpers, Utils, PackageSection or PropertyUtils. We want them all to use one shared helper, so this boilerplate is uniform and easier to maintain.

In SubscriptionsHolder the static initializer fills componentProperties with a single mutable property descriptor for "component", using the getter signature string for getComponent. It builds this through app.info.ReflectionUtils.mutableProperty, and it does so before instance and componentDelegate are set up, because every delegate call passes index 0 as the property key. Other holders reach the same kind of mutableProperty call through different classes. The problem is the scattered helpers, not behaviour.

I'm moving every holder to reflection.PropertyReferences.mutableProperty and keeping the same arguments: the class, the property name, the getter signature and 0. That way the call is a one-line swap. The initialization order and the signature string stay exactly as they are, so the delegate lookups should not change. The old helper classes probably still need a check for remaining callers before anything is removed. A test should load each holder and confirm that index 0 has the expected name and that reading the component through the delegate still works.